RowPatternReader builds on ZXing's one-dimensional reader base class, but it refers to it by an unclear single-letter name and calls a static helper named `d`. It should refer to the real public ZXing names so the reader compiles against the library and stays readable.

Right now RowPatternReader extends `com.google.zxing.oned.j` and, in its pattern lookup, calls `j.d(counts, patterns[i], 0.45F)`. It takes the first index whose score is below 0.2 and ignores later patterns that might score lower. The single-letter names are unclear. They tie the class to something other than ZXing's published API, so it likely won't build against the regular ZXing dependency. The matching public names are `OneDReader` and its static `patternMatchVariance(counts, pattern, maxIndividualVariance)`. The other files in this same effort make the same kind of move, for example to `LottieValueCallback` and `MaterialAttributes`.

I'm only renaming the import, the superclass and the qualified static call. The arguments, the 0.45F per-element variance limit, the 0.2F threshold and the first-match behaviour all stay as they are. I'm not switching to the lowest-variance search that the comment hints at, because that would change which pattern gets picked. I still need to check that subclasses don't depend on other short-named members of the old base and that the abstract `decodeRow` signature still lines up. A test should feed known counts and check that the same index comes back as before.